Callers that want every molecule from a MolImporter have to write their own read loop, collect the results and close the importer themselves. MolLoader and MolPanel each repeat this loop. The importer should be able to hand back all remaining primary molecules as an array and close itself when it is done.

Today MolImporter.read() returns the primary molecule of the next record, or null once the records run out. MolLoader and MolPanel each wrap that in the same pattern: fill a Vector, close the importer in a finally block, then copy the Vector into a Molecule array. I want to move that loop into MolImporter as readAll() and have both callers use it. The method should close the importer in finally even when read() throws, and it should return an empty array rather than null when no records remain. MolLoader keeps its own check for a length greater than zero, so its mols field is only set when molecules were actually read. MolPanel still catches the IOException and reports it.

I'm keeping Vector so the behaviour matches the existing callers exactly. Other copies of this loop probably exist in files I haven't touched, and those still need a look. A test should check three things: a multi-record source comes back in record order, an empty source gives a zero-length array, and the importer is closed afterwards, including when a read fails.